After the hero is struck down on the battlefield and gets back up, it can no longer walk. Pressing a direction does not move it, and other players never see it step. Once back up, the hero should move normally again, and its steps should reach other players. Otherwise a knocked-down player is stuck in place for the rest of the fight.

When an actor dies, SpriteManager leaves the freed slot in place with the free actor word. Later, during repartition, any sprite that is not alive and is idle while MenuScreen.running is set gets removed, and its slot is marked free. Nothing in that check spares the player's own actor. So when the hero drops to hp 0 and sits idle, its sprite is probably collected like any dead enemy. When it revives, its slot is gone, so input no longer moves it and no 1510 step goes out. I want the removal condition to skip the sprite whose id matches MenuScreen.player.id. I prefer this to recreating the hero's sprite on revival, because the hero keeps its state and slot, and other actors are still cleaned up as before. Whether anything else relies on the player's slot being recycled still needs a look.

FriendsTest already has the hero struck down. After that, I extend it. It waits up to 8000 ms for hp to rise above 0, presses TravelTest.LEFT, and expects posX to fall below the remembered x within 3000 ms. Mate then reads 1511 packets until one has at least 17 bytes, carries the hero's id at offset 2, has 2 at byte 6, and has a big-endian x at bytes 15–16 below the old x. The loop skips unrelated 1511 traffic. I also update the class comment to mention the standing up and walking.